Media types are written as bare numbers across the app. 1 means photo, 2 video, 3 voice and 4 interview, and they appear in paging calls, routing, DAOs and detail screens. Readers cannot tell what a literal 1 or 4 refers to, and a mismatch is easy to introduce. Every check and argument should name the media type it means, with behaviour unchanged.

In CreatePhotoProjectActivity, the first load, onRefresh and onLoadMore all call mPresenter.getMineResources with the load state, a bare 1 and 0. The 1 is the photo media type, which comments elsewhere describe as "type 1 is a photo project". The same literal shows up in MineResourceFragment's item click, in the Router extras and in the ProjectDao and ResourceDao branches. EditProjectInfoActivity uses 1 and 4 to choose between photo and interview lists. Constant.MediaType already exists and already provides isInterview, so I will refer to its named values (PHOTO, VIDEO, VOICE, INTERVIEW) everywhere instead of inventing a second set of names.

The value passed has to stay 1 for photo, or the paging calls will start fetching a different kind of resource. The extra "type" that Router writes must also still match what EditProjectInfoActivity reads, including its default when the extra is missing. I will keep the trailing 0 argument unchanged because its meaning is unclear. A test should check that PHOTO equals 1 and INTERVIEW equals 4, and that refresh and load-more ask the presenter for the same type as the first load.